In a normal (non-tutorial) battle, several basics are missing or broken. When my ship is sunk, the respawn overlay never counts down, so I can't get back in. Kill and system messages don't appear promptly on the message labels. The menu key does nothing, though it should open the options. The back key doesn't ask whether I want to leave. Closing the leave dialog without confirming throws me out of the battle anyway. A normal battle should work as a player expects: frags show at once, the respawn overlay counts down and then offers the respawn, menu opens options, and back asks before leaving.

Several paths in `Activity3D` assume the objects the tutorials create. `initGame` never builds a message cloud or an options dialog for a plain battle, so `tutorialStep` and `clickStep` are probably null there. `onKeyDown2` always returns false, so neither menu nor back does anything in battle. `confirmExit` calls `leaveBattle()`. That means the path for closing the leave dialog without leaving ends the battle, which is the opposite of what it should do. When the first system messages arrive in an empty queue, the code sends handler message 1 at once. Going by the handler's role of dropping the oldest message after its display time, the first message is probably gone before anyone sees it. Nothing reacts to the response's `getActiveRespawnDialog()`, so the respawn overlay never starts.

I'll fill `tutorialStep` and `clickStep` in `initGame` only when they are still null. The tutorial activities set their own before this point, and a null check keeps theirs. I'll also set `controlsPanel` to the `battleScreen` in `createGui`, so the menu path has something to disable while options are open. The options dialog's OK and back are then expected to re-enable it. I still need to confirm that `OptionsDialog` does that.

For system messages, I'll stop relying on the handler for the first display. When the queue was empty, I'll put up to three queued messages straight onto `firstMessageLabel`, `secondMessageLabel` and `thirdMessageLabel` through `showSystemMessage`. Then I'll post message 1 with a 5000 ms delay, so the handler drops the oldest only after it has been visible. The loop stops at whichever is smaller, the label count or the queue size, so a single frag fills only the first label.

The server's answer only says whether the respawn dialog is active; it gives no duration. I'll use a fixed count of 10 seconds, kept as a constant. When the response says active and the dialog's timer isn't running yet, I'll set the countdown, show the overlay and its countdown, and mark the timer active. The `!isTimerActive()` guard matters because later responses keep saying active, and the count must not restart each time. When the response says inactive while the timer runs, I'll stop it and hide the overlay. I won't use a separate timer thread. The periodic method that already updates `pingLabel` ticks the dialog whenever `SystemClock.elapsedRealtime()` reaches `respawnTickTime`. I advance `respawnTickTime` by 1000 ms each time rather than resetting it from "now", so the count doesn't drift with frame timing. All of this is skipped when `respawnDialog` is null.

Back in battle, once `started`, opens a confirm dialog. Yes goes through `LeaveGameClickListener`; close uses `DialogCloseListener` and no uses `DialogDismissListener`. Correspondingly, `confirmExit` becomes `resumeGame()`, so dismissing keeps the battle going. I should check which listener calls `confirmExit` so the mapping really holds. I'll show the dialog only if the activity isn't finishing. Before the battle starts, back still falls through to false. Menu is handled only when `clickStep` exists: it disables the controls, loads the settings, then shows the dialog.

A battle test should sink the player's own ship in a PvP fight. It should then wait until the first message label is visible with the frag's top and bottom text, and until `textViewRespawnTimeOut` appears. The tutorial test should still see its own cloud's hints, confirming that the null guards don't replace the tutorial's objects. Other tests that assert on the old back or exit behaviour probably need updating.